When the clean-device command removes a device ID from rule conditions, it looks up the rule's `condition.resourceId` node three separate times and needs a cast on one of them. Resolve that node once and reuse it, keeping the command's behaviour unchanged, so the logic is easier to read and maintain.

Inside the `service.forEach` callback, I read `specific` through a chain of `path` calls. If it is not an array, I re-resolve `resourceId` with `with`, cast it to `ObjectNode`, and wrap the value in a new array. Then I resolve `resourceId` a third time to get `withArray("specific")`. The three lookups all mean the same node, but the reader has to check that, and the cast is noise. I'll call `rule.path("condition").with("resourceId")` once into an `ObjectNode` local. That local feeds the `specific` read, the `putArray` wrap and the `withArray` call, and the cast goes away.

The result should match the current code. The first `with` call now happens before the `isArray` check, so a missing `resourceId` is created up front rather than inside the branch. The current code always reaches `with` afterwards anyway, so the rule ends up with the same object. A missing `condition` behaves as it does now, because `with` is still called on the `path` result. A test should cover three inputs: an array `specific`, a single-value `specific`, and a missing `resourceId`. In each case it should check that the matching device ID is removed and the other IDs stay.